ViewUtils' composable that currently goes by textFieldWithHint needs to be called valueField. The merged restart lambda still calls it by the old name, so it no longer lines up with ViewUtils and its other restart callers. All references need to agree on the new name.

VariantComposableLambda merges two composable restart bodies and uses $switching_field to pick one. Variant 0 runs showImageWithText. Variant 1 casts $content to a CallbackRouter, reads $enabled and $width, and calls ViewUtils.textFieldWithHint. It passes title, subtitle, modifier, the Integer label, enabled, width, the Function0 action, the router, the composer and the re-flagged changed value. The composable is being renamed to valueField in ViewUtils, and the other restart lambda that lists ViewUtils' composables already calls it valueField with the same argument order. So this call site and its class comment are the remaining stale references.

I'll only change the name here. The argument order and casts stay as they are, because the signature keeps the same shape. The class doc should name valueField as well. I still need to search the project for any other textFieldWithHint callers. A compile is the real check. A test should confirm that invoking with switching field 1 reaches valueField with the same arguments and a changed value that has the low bit set.